The full-screen native ad page meant for onboarding does not build against the current base fragment, binding and layout, so it cannot be shown between the onboarding slides. It should inflate its own full-screen layout, apply window insets the way the other onboarding fragments do, and load the native ad with its shimmer into the right container.

Today NativeAdFragment extends a non-generic BaseFragment with R.layout.layout_frame. It calls applyWindowInsets with only the root view and passes flNativeAd from FrameProgressBindingBase as the ad container. Around it, BaseFragment is now typed by its binding. AdFragment uses BaseFragment<CardGridBinding> and calls BaseFragment.applyWindowInsets(this, root) in initViews. The flNativeAd name now belongs to the slider and indicator bindings. The FrameLayout in FrameProgressBindingBase is probably exposed as frame, so that needs a check. I follow AdFragment's pattern so both onboarding pages behave alike, rather than keeping raw casts on an untyped base.

I type the base as BaseFragment<FrameProgressBindingBase> and point it at R.layout.native_full_screen_fragment. That needs the norririx.vn.mobile.R import, which also resolves R.layout.layout_unified_native_ad_common. I pass the fragment itself to applyWindowInsets and hand preloadNativeAd the frame container. The pause/resume preload flag stays as it is. The onboarding page list should add this fragment only when fullScreenOnboardingAd is active. A test should pin down that the page appears only then, and that resuming after a pause preloads again into the frame.